The login activity should host the login screen directly and wire it up properly. When the screen opens, it should show the current login state, collected in a lifecycle-aware way. It should use the app's theme and start with its bottom sheet hidden. One-off events from the view model need to reach the screen and its sheet. On first composition, setup should run and then a captcha should be requested, so the user sees a fresh captcha without any action. Every user action on the screen should be forwarded to the matching view model intent. This matters because login is the app's entry point.

Today the activity registers the SMS receiver and then calls setContent with a single helper, LoginScreenContent(activity = this). The wiring between the view model, the sheet, the events and the screen lives behind that helper. Meanwhile the surrounding code is shifting under it. LoginIntent fields are being renamed (input becomes phoneNumber, captchaCode and code; state becomes type; value becomes timerValue). LoginCallbacks.onChangeEndPoint now takes an EndPoint instead of a String. SetUp in the view model now maps to resendTimerFlow() instead of the permission check. Whatever builds the callbacks and dispatches intents has to follow those shapes, so I want that wiring explicit at the setContent site.

Inside setContent I'll do five things. First, read loginViewModel.state with collectAsStateWithLifecycle, so collection pauses when the activity is stopped. Second, create a ModalBottomSheetState that starts Hidden, plus a coroutine scope. Third, build LoginCallbacks from small per-action callback objects that each hold the activity. That object is wrapped in remember(activity), so recompositions don't rebuild it. Fourth, render LoginScreen inside AppTheme(false). Fifth, pass loginViewModel.events, the scope and the sheet state to HandleEvents, so events can show or hide the sheet. I prefer this to patching the helper because the callback constructors are positional. It is easier to check the order against the LoginCallbacks field order where the state and sheet are created. That order needs a careful look, because onShowDebugOptions seems to line up with a ReceiverNoopCallback, which is unclear and deserves checking.

Startup is a LaunchedEffect(Unit) that sends SetUp and then GetCaptcha. With the view model change, SetUp probably starts the resend timer rather than asking for the phone-state permission, so I should confirm the permission request still happens somewhere. LaunchedEffect(Unit) runs again whenever the activity is recreated. After rotation the view model survives but a new captcha is requested, and onStart in the captcha flow clears the typed captcha and code. I'll decide whether that is acceptable or whether it needs a guard. The fixed false passed to AppTheme probably means the screen ignores the system dark setting.

Alongside this, the callback classes must dispatch intents with the renamed fields. ChangeEndPointCallback must accept an EndPoint. The now-internal flow helpers (changePhoneNumber, changeCode, changeCaptchaCode, selectDebugOption, changeEndPointFlow) must be reachable. Tests should pin down that launching dispatches SetUp before GetCaptcha, that the sheet starts hidden, and that each callback slot triggers the intended intent, especially the debug-option and endpoint slots.